The SDK version string "3.01.7" is hard-coded in many request payloads. It appears in the init, register, login and payment requests of the PeltaNix class, and again in the device-info JSON built by DeviceInfoManager. Every release means finding and editing each copy. If one is missed, the server gets different version numbers from different calls of the same SDK. The version sent as "ver" should come from one place, so a single edit updates every request.

Right now each request builder writes its own literal. In PeltaNix, the init JSON, the register JSON, the login user object and the payment JSON each call put("ver", "3.01.7"). DeviceInfoManager does the same when it builds deviceInfoJSON. That makes five copies of one value with nothing tying them together, and a bump that misses one gives the backend mismatched versions. I will point all of them at a shared constant, GAME_SDK_VERSION, in the existing com.dravovo.global.Global class. Both files need the import. Reading the version from build config or a resource at runtime would also work, but it needs an Activity or context in places that build JSON statically. A plain constant is simpler and matches how a global class is likely used here already. I still need to confirm that Global holds GAME_SDK_VERSION with the value "3.01.7" for this release, so the server sees no change in the field.

The field name "ver" and the other payload keys stay as they are; only the source of the value changes. I should search the project for any other "3.01.7" literal, such as a user agent or a log line, and move it to the constant too. A test should build each payload (init, register, login, pay and device info) and check that "ver" equals Global.GAME_SDK_VERSION. That way a future hard-coded copy gets caught.